Copying from a chat stops building once the message types are renamed. The runner that assembles the selected message's text still points at the old message, token and error-log classes. Copy should keep working against the current chat message model and logging, so the copied text still reaches the buffer.

Today BuildTextRunner takes the chat view's selected message, provided selectedIndex is not -1. It casts it to MessageItem and walks its parts vector. Plain text parts go straight into list.buffer. For a token part it appends only labels[0] of the TextToken. It then writes the buffer to ErrorLog. The message model now has ChatMessage, which keeps its laid-out text in lines as Strings and smile entries of type OptionEntry. So the casts and the field name no longer fit.

I keep the same loop and only retarget it. The cast becomes ChatMessage and the field becomes lines. Non-text entries are cast to OptionEntry, and only their first label is appended, just as before. The final write goes through Log.print, because the rest of the package probably logs there now; I still need to confirm that. I leave the StringBuffer concatenation alone. A test should select a message that mixes text and smiles and check that the buffer holds the text plus each smile's first label, in order.